The function editor opened from a key slot's icon on the key page does not work as it should. Its function type and popup key type rows do not offer the type options that KeyboardKey provides, so a function type cannot be picked. The editor is also probably set up with the wrong item value from the row it was opened for. A user who has access to the editor should be able to open it from a slot, choose a function type and have that slot's function stored.

The static show(ControlRowView) in KeyboardEditorDialog builds the single instance with control.getItemIndex() and passes the same index to showFor along with the row's list and item. In the setup code, both mainModeSpinner and popupKeyTypeSpinner are built as SpinnerRow with null in the third position and KeyboardKey.getTypeOptions(0) or (1) in the fourth. Those two positions are in the wrong order: the option list has to come right after the view, and the slot after it may be null. As things stand, the type spinners probably get no entries. Everything else in those calls stays the same, including 74 as the message code, 8, and KeySequence.empty() or null.

For the value passed on from the row, the constructor and showFor need the row's item count, not the index of the selected item. So both calls should use getItemCount(). I will still check what showFor does with that number, because an index could happen to work when the first item is selected. The fix belongs here at the call sites, rather than in SpinnerRow's parameter order, because other SpinnerRow rows such as cursorMoveSpinner already follow the expected order. Changing the constructor would break them.

The handler is being taught to route messages 194 and 195 to show(), and 74 to updateFunctionOnUiThread. That means these spinners are now reached from the key page for real. A test should start the designer and tap a preview key. It should check that a free user's slot icon stays hidden and that a click on it opens no dialog and adds no Function row. It should then check that, once the design product is owned, the icon opens the editor, a function type can be chosen and the slot's function is stored.